The post item in the user content list has no working setup in the shared delegate lambda class. Case 17 is missing from its dispatch, so a post holder falls into the final else branch, which treats the receiver as a progress DAO and will probably fail. The post setup lives only in a separate library-copies object, with types that do not line up with the fragment it serves. The progress branches also call unclear helpers rather than the DAO itself. Posts should get their author, vote, expand, reply, replies and menu handlers and HTML body rendering, and progress saving should keep working.

Right now `DelegateLambda.invoke` switches on its case id, and there is no branch for 17. Any holder built with that id reaches the `else` branch. That branch casts `receiver` to `ProgressDao`, casts `argument` to `VolumeEntry`, and calls `androidx.appcompat.app.a_2.b0`. For a post holder, whose receiver is a fragment, that cast will probably throw. The post-binding code itself exists only as `delegateLambda17` in `DelegateLambdaLibraryCopies`, and nothing dispatches to it from here.

I'll bring that body in as a real `17 ->` branch and delete the copy, so there is a single source for the post item setup. While moving it I'll correct the types. The target passed to `ClickDispatcher` becomes `androidx.fragment.app.Fragment` rather than the unclear `g0_2`. The argument handed to each `ItemClickListener` becomes `UserContentFragment` rather than a nullable `ContentViewModel`, since the listeners act on the fragment that owns the list. The body text's change callback becomes a plain `onTextChanged` property assignment, which matches how the reader comment setup elsewhere assigns it. Everything else carries over unchanged:
- the action codes 1 to 5 for upvote, downvote, reply, replies and menu;
- `ClickDelegate(l, 5)` on the expand button;
- the `ClickableMovementMethod` and the link and click flags on the body text;
- the press effect on the expand button;
- the `HtmlRenderer` attached to the body text, enabled and handed to `l.bind` through `ItemBinder`.

For the last two branches I'd rather not keep routing through `a_2.c0` and `a_2.b0`, whose purpose is unclear from their names. Case 28 should call `Dao.replaceAll` with the receiver, the list and the continuation. The fallback should call `Dao.replace` with the `VolumeEntry`. `ProgressDao` is then no longer referenced here, so its import goes and `app.db.Dao` replaces it. I still need to confirm that these two methods keep the suspend return contract, so the coroutine result passes back unchanged.

The chapter card branch needs small fixes so it resolves against the types in use.
- `ListItem` becomes an alias for `ChapterDetailItem`. Its `content`, `count`, `date` and `isPlaceholder` accessors come in as imports, along with the binding view accessors and the media title, subtitle and cover helpers.
- The chapter title is built with `getString` and the format arguments volume and number, instead of `getFormattedString`. The output should stay the same; I should check that the holder's `getString` formats its arguments the same way.
- `SubtitleStyle` now comes from `app.notice.SourceEntry`. I should check that the members used from it still exist there.

The main edge case is ordering. The `when` has an explicit `else` that does DAO work, so any id without its own branch silently turns into a progress write. With 17 in place, posts no longer hit that path, but I should scan the other ids passed to `DelegateLambda` for the same gap. The cast on `argument` is now non-null, so every creator of id 17 must pass the fragment itself. I'll check the call sites that build the post delegate.

A test should invoke case 17 with a post holder and confirm that:
- the author, upvote, downvote, expand, reply, replies and menu views each get a listener;
- the body text uses the clickable movement method with links enabled;
- a bind action is registered with the holder.

Further tests should confirm that case 28 forwards the list to `Dao.replaceAll`, and that an unmatched id with a `VolumeEntry` reaches `Dao.replace`.